In the mobile job trap list, the coloured count badge and the status circle sometimes show the wrong colour. Colouring one row seems to change the badges and circles on other rows too, so colours bleed between traps as the list scrolls and rows are reused. Also, in display mode 2 every row shows a status circle, even for a trap that has no status. That circle then carries a default or leftover colour that means nothing. Each row should show only its own colours, and in mode 2 a trap without a status should show no circle.

The adapter tints the count badge by casting mCountTextView's background to GradientDrawable and calling setColor. It tints the status circle the same way, in the branch that reads jobTrap.getTrapStatus(). Drawables inflated from the same resource probably share their constant state. So setColor on one row's background changes every view that uses that drawable, which matches the bleeding between rows. Calling mutate() before the cast gives each view its own copy. After the first time, mutate() on an already mutated drawable returns the same object, so calling it on every bind of a recycled holder costs almost nothing. The cast assumption stays the same: a non-gradient background would still throw ClassCastException, which the catch does not handle. Copying the drawable by hand in each bind would also work, but it is wasteful, and mutate() is the intended tool for this.

The second problem is in the mMode switch. It runs after the try block and overrides visibility. Case 2 currently forces mStatusCircleTextView to VISIBLE without any condition. The circle's colour is only set when the trap has a status, so a trap without one shows the circle in whatever colour the drawable already has, possibly another trap's colour on a reused holder. I'll show the circle in mode 2 only when jobTrap is not null and getTrapStatus() is not null, and set it to GONE otherwise. I guard against null because jobTrap may not have been set at that point if the try path failed. The explicit GONE matters for recycled holders that were last bound to a trap with a status. I also need to update the comment above the switch to describe the new rule for mode 2.

A test should bind two rows with different badge colours and check that each keeps its own colour. It should also check that in mode 2 a trap with no status hides the circle, including when the holder was last bound to a trap that had a status.